The sticker picker screen fails to compile. Its adapter calls image-loading classes and methods that the rest of the app no longer provides, and it writes the tapped sticker's position into a field on StickerActivity that no longer exists. Sticker thumbnails need to load again with the same behaviour as before: a light placeholder while loading, memory and disk caching, the view cleared before reuse, RGB_565 bitmaps. Tapping a sticker must still report its position to the activity.

Right now bindSticker loads each thumbnail through imageLoader.loadImage, using a DisplayOptions.DisplayOptionsBuilder with stubImage, cacheInMemory, cacheOnDisk, resetOnLoad and an RGB_565 bitmap config. The other adapters and ThemePicker are being moved to Universal Image Loader's real API. That means DisplayImageOptions.Builder, displayImage, and ImageLoader.getInstance() with init() in ThemePicker. Once that happens the old option types have no definitions left, and this adapter breaks. I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. Each old option maps one-to-one: stubImage becomes showImageOnLoading, resetOnLoad becomes resetViewBeforeLoading, and the caching and bitmapConfig settings keep their names. Calling displayImage with the ImageView as the target keeps the loader binding straight to holder.stickerImage. I'm not reworking the binding any further, because keeping each option the same is the point.

The click handler also writes to StickerActivity.selectedStickerPosition. The activity probably exposes that value as selectedPosition now, so the assignment should use that name. I need to check that the field is public static and that the activity reads it where it applies the sticker. The adapter's own selectedPosition and selectedView handling doesn't change. Other leftovers from the old API in files I haven't touched still need a look. A test should open the sticker list and check three things: thumbnails appear, a recycled cell doesn't briefly show the wrong image, and tapping a sticker leaves the tapped index in StickerActivity.selectedPosition.